The map screen misbehaves after being recreated or revisited. A stale map fragment left from an earlier instance is not reliably cleared, and on refresh the tile layers (geology, park and parcel overlays) stack on top of copies from earlier refreshes. Switching back to the re-center view mode does not restart periodic media updates when zoomed in. A print request with no filter selected can leave the screen stuck in its loading state and never draws the circle. The map should show one set of overlays, refresh media when close in, and finish print loading cleanly.

In onCreateView the code looks up an existing SupportMapFragment through getChildFragmentManager(), but then removes it with mActivity.getSupportFragmentManager(). A fragment is owned by one manager, so that removal goes through the wrong one, and because it is only commit(), it runs asynchronously even when it does go through. I want to remove it via the child fragment manager, which owns it, and use commitNow() so it is gone before the layout is inflated and a new map fragment attaches to R.id.mapFragment.

In the refresh path, when tiling, tilingParc or parceling is set, the code calls map.addTileOverlay and assigns the result to mTileOverlay, mTileOverlayParc or mTileOverlayPC. The previous overlay is never removed, so each refresh adds another layer. I'll call remove() on the existing overlay before replacing it. The flags probably imply the overlay was already created when that map type was chosen, but I haven't confirmed that every path setting the flag also creates the overlay. If one doesn't, remove() would hit a null, so that needs checking, and a null guard may be worth adding.

When the view mode resets to 0 and the icon switches to carte_ic_ressentrer, nothing restarts media polling. I'll compute Utils.getRadius(map). If it is under 200000, I'll cancel any pending mUpDateMediaTimerTask on mHandler, create a new Handler, and post the task after DELAY_UPDATE. Removing the callback first matters so repeated mode switches don't queue duplicate timers. This mirrors how the timer is probably scheduled elsewhere, rather than adding a separate scheduling mechanism.

For printing, GetShapeInBackground only runs when isSelectedFilter is true. It is probably what normally clears isLoading and sets drawCircle once the media list finishes. With isPrint and no filter, nothing does that, so I'll set isLoading = false and drawCircle = true directly in that case. Tests should check that a recreated fragment holds exactly one map fragment child, and that repeated refreshes leave a single overlay per enabled layer. They should also check that re-centering when zoomed in schedules exactly one media update, and that a print without a filter ends with isLoading false and drawCircle true.